The top bar in TopBarContent gets its paddings and colors from calls like androidx.work.impl.a_2.a() and androidx.media3.common.e.a(). These names say nothing about what they return, which spacing or color applies is unclear, and changing the theme means hunting down opaque calls. Screens across the app should get their spacing and colors from clearly named theme values, so the intent is readable and consistent.

Right now TopBarContent sets the top bar's horizontal padding from a call under androidx.compose.foundation.text.input.internal.selection and its bottom padding from one under androidx.compose.foundation.text.modifiers. The container and scrolled container colors come from androidx.media3.common.e.a(). Title, navigation icon and action icon content colors all share androidx.work.impl.a_2.a(). The same calls show up in the login screen, the license plate screens and the landing content. So what they mean is clear from how they are used: a screen-level horizontal padding, a small gap, the top bar background, and the primary text color. The problem is naming, not behavior.

I will swap each call for a named composable theme accessor: screenPadding, smallSpacing, topBarColor and textPrimaryColor, imported from app.theme. I will not rename call sites in place. The other screens are getting the same accessors, so one vocabulary covers the whole app. Each accessor has to return exactly what the call it replaces returned. Otherwise the bar's height padding or colors will shift. A screenshot or semantics test of the top bar should pin the colors and padding. Vertical padding stays at 0.dp, and the bar keeps WindowInsets(left = 0.dp).